When a favorites list arrives through the market callback wrapper, the home market fragment's favorites never reach the shared and view-model favorite flows the way they do on the home screen. The wanted result is that the incoming list is published through the fragment's own favorites emission, so every screen sees the same favorites.

Right now the branch in MarketCallbackWrapper launches a coroutine in the fragment's lifecycle scope and calls updateMarketList with the raw list. AsterHomeMarketFragment already has emitFavorites, which returns on a null list and otherwise updates the global flow before the view-model flow. It is private, though, so the wrapper cannot call it. I want one path for publishing favorites rather than a second helper that could drift from it. PortfolioObserver is being changed the same way: it now emits to MarketFlows.favoriteItems and then to the view model.

So I make emitFavorites public on the fragment and call it from the wrapper inside the same lifecycle-scoped launch. That keeps cancellation tied to the fragment's lifecycle. The list comes in untyped, so I cast it to ArrayList<MarketFavoriteItem> and suppress the unchecked warning. The element types are not checked, so a wrong element type will only fail later, when the items are read. I still need to see whether updateMarketList has other callers before I drop it. A test should check that a delivered list reaches both flows in that order.